In the feed list adapter, the view holder field for the like count is named `averageRating`. A comment is needed just to explain that the like count goes there. The field name should say what the view actually shows, so that readers are not misled and future edits don't treat it as a rating.

Right now the ViewHolder in FeedListAdapter2 binds R.id.avg_rating to a TextView called averageRating. In the bind logic that view is filled with getLike_count(), and there is a comment whose only job is to say so. The name no longer matches what the view holds. I'll rename the field to likeCount and drop the comment, since the new name carries the meaning on its own.

I'm keeping the layout id avg_rating as it is. Renaming it would mean changing the layout XML and any other place that refers to that id, and that is a larger change than fixing this field name. The generated ViewHolder_ViewBinding class refers to the field by name, in both the bind and unbind code, so it has to be updated along with the field or the build breaks. I'll also search the project for any other use of averageRating. Behaviour should not change: the same TextView still shows the like count. A quick check that a feed item still shows its like count in that view is enough.